The room list panel in IxnoZaPanel uses an outdated URL normalizer for cover images and hard-codes its navigation to LantaRenDetailActivity. Both should go through the app's shared helpers. Cover images should then load consistently, and tapping a row, including the own-room row, should still open that room's detail screen.

Each row in IxnoZaPanel builds an ImageView. It normalizes item.coverUrl with OssUrlUtils.normalize, then hands the result to ImageLoaderProvider through an ImageRequestBuilder. The row's click listener builds its intent directly with LantaRenDetailActivity.startIntent(activity, item.roomId). Other code probably now goes through OssUrlUtils.normalizeUrl and through IntentFactory.create, so this panel is out of step. That risks broken image URLs here, and it ties the panel to a concrete activity class. I'll switch the cover to normalizeUrl and the click to IntentFactory.create(activity, 13, item.roomId). The factory keeps the panel from knowing which screen handles room details.

I still need to confirm that 13 is the type code the factory maps to the room detail screen. I also need to check that normalizeUrl handles a null or empty coverUrl the way normalize did. A test should tap a row and assert that the launched intent targets the detail screen with the right roomId. It should do this for the own-room row too, and check that cover URLs come out normalized.